The SelectableItemModel contract used by the selectable dialog adapter has changed shape: selection is now a mutable property, the outline flag is a read-only property, and the icon drawable is exposed through a getIconDrawable() function. LookupOption still overrides the old members, so it no longer compiles. It needs to match the new contract while keeping its selection, icon and outline behaviour exactly as before.

LookupOption currently overrides iconDrawable as a read-only property returning logoRes. It implements isSelected() and setSelected() as functions backed by a private selected field. Its isOutlineBackground() function returns true for the DEPOSIT_TERM, ROLLOVER_TERM and MATURITY_INSTRUCTION field ids and otherwise defers to the interface default. The interface now expects isSelected as a var, isOutlineBackground as a val with a default I can still reach through super, and the icon as a getIconDrawable() function. So every override here mismatches and has to be reshaped.

The fix is mechanical, and I want each result identical to today's. I could collapse selection into a plain override var isSelected = false, as DialogMessageModel does. Instead I keep the private selected field behind a getter and setter, so anything in the class that reads selected keeps working. On the JVM the var still compiles to isSelected() and setSelected(Boolean), so Java callers probably see no difference. The outline check keeps the same three field ids and the super fallback, now read as a property. Other implementers of the interface need the same treatment, and the adapter's call sites still need a look. A test should pin down that toggling selection round-trips, that the three term and instruction types report an outline background while other types get the default, and that the icon returns logoRes.